Opening a notice's detail screen adds the current parent's ID to that notice's read-flag list every time, even when the ID is already there. It can also put a literal "null" in front of the list. Each parent should be recorded as a reader once, with no "null" prefix.

In NoticeDetailsActivity the read-flag string is built by appending loginEntity.getParentId() plus a comma to readFlag, with no check first. So every visit appends the same ID again, and the list sent to the server keeps growing with duplicates. If readFlag was never set, Java string concatenation produces "null" followed by the ID.

I'll guard the append with findReadFlag(), which probably tests whether the parent's ID is already in readFlag. I still need to confirm that it matches whole comma-separated entries and not substrings, so that ID 1 does not match 11. I'll also treat a null readFlag as empty. The same issue exists with doflag in HomewrokDetailsActivity, so it gets the same guard through findFinishFlag(). A test should open the screen twice and confirm the ID appears once, and should cover a null starting value.